LoginFormBinding implements an unclear interface, x4.a_2, whose only method is a(). It should implement the standard androidx ViewBinding contract, so the login form binding works with code that expects a ViewBinding and exposes its root through the usual getRoot() name.

Today LoginFormBinding implements x4.a_2 and overrides a(), which returns the stored root ConstraintLayout. The same pattern repeats across the bindings in this package: CameraStepBinding, EmailStepBinding, ProgressStepBinding, LoadingStepBinding and ResultStepBinding all move to ViewBinding together. I replace the interface with ViewBinding and rename the override to getRoot(), keeping the body that returns this.root. I keep the declared return type as View rather than narrowing it to ConstraintLayout, as the sibling bindings do. I also add the imports for ViewBinding and ViewBindings, matching the other binding files.

I could keep a() and add a getRoot() that delegates to it. That would leave two names for one thing while the interface behind a() is being dropped, so I rename instead. Any caller that still invokes a() on LoginFormBinding probably has to switch to getRoot(), and those call sites still need a look. A test should check that a LoginFormBinding is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout passed in as root.